The shared runnable class b_2 mixes pen-app work with callbacks that belong to outside libraries: video renderer events, a spherical surface view's texture hand-off and a cache removal listener. That forces this class to depend on those libraries for no reason of its own. Separately, the brush view holder has moved packages, its preview field was renamed, and the preference store's integer setter was renamed, so this class no longer builds. I want it to handle only the app's own kinds, build against the current brush and preference APIs, and store and invalidate brush previews exactly as before.

Right now `run()` switches on `kind`. Kinds 0 to 3 cast `target` and `argument` to ExoPlayer and Guava types and forward them: `VideoRendererEventListener.EventDispatcher` with a `VideoSize` or an `Exception`, `SphericalGLSurfaceView` with a `SurfaceTexture`, and a `RemovalListener` with a `RemovalNotification`. Kinds 4 through 20 are the app's own pen, brush and drafting actions. Any other kind falls to the last branch, which expects a `v0_2` and an Activity. The class doc says only 0 to 20 are matched explicitly.

The library cases do not belong here. They are what pull in the `SurfaceTexture`, `SphericalGLSurfaceView` and the three Guava cache imports. The plan is to drop kinds 0 to 3 outright and not renumber the rest. Renumbering would mean touching every place that posts a b_2 with a kind from 4 to 20, for no gain. Leaving gaps at 0 to 3 keeps the existing numbers stable. The doc comment then needs to say 4 to 20.

There is one risk. After this, a b_2 built with kind 0 to 3 is no longer matched explicitly. It silently takes the last branch, casts its `target` to `v0_2` and throws a ClassCastException. So before I remove anything, I have to find every construction site that still passes 0 to 3 and either route those callbacks elsewhere or delete them. I also need to check whether the ExoPlayer and Guava dependencies are still used anywhere else before dropping them from the build. Both still need a look across the project.

The other half is keeping up with renames that are probably happening in other files. `BrushItemViewHolder` now lives under `app.brush.holder` instead of `app.brush.item`. Its preview field is `previewImage` instead of `previewView`. `PreferenceStores.preferences` exposes `putInt` where it had `setInt`. In the brush preview branch I swap the field for both the width and height reads and swap the setter for all four writes. The existing comment about argument order has to carry over, since it still takes the value first and the key second, and reversing it by habit would write under a numeric key.

Behaviour in that branch must not move. A width of 0 still means the view has not been laid out yet, so nothing is stored or invalidated. A null `listener` on the adapter also skips the work. Whether we are in the library is still decided by `activityRef.get()` being a `BrushLibraryActivity`, and the stored size is compared against the current one. On a change, the library writes the `KEY_BRUSH_LIBRARY_LARGE_PREVIEW_*` keys and the list writes `KEY_BRUSH_LIBRARY_PREVIEW_*`. Previews in state 1 or 0 are then pushed to -1 or 2 so they regenerate at the new size. I am only renaming calls, so the comparisons and key strings stay exactly as they are.

For tests, I'd pin the brush preview path. A laid-out holder in the library with a changed size should write the large keys with the right values. The same in the list should write the plain keys. An unchanged size or a zero width should write nothing and leave preview states alone, and so should a null listener. A test that a kind below 4 now reaches the last branch would document the new contract, and a search for remaining posts with kinds 0 to 3 should come up empty.